FilterGroup's FBO setup loop and its deferred add-filter path are hard to follow. Both carry throwaway locals that only alias a field or array: an array alias, a framebuffer id copy, a "group" alias for the outer instance, and a Runnable named r1. The task is to make these two spots read plainly without changing behavior. FBO creation, the task queued for the GL thread, and the resize after adding a filter must all work exactly as they do now.

In the FBO rebuild loop, each iteration copies this.frameBuffers into a local array alias before creating an FboTarget. It then stores fboId[0] in an intermediate int before putting it into fboTarget.framebuffer, and finally writes the target through the alias. The array is created just before the loop and the loop never reassigns it, so the alias and this.frameBuffers are the same reference. Writing straight to this.frameBuffers[i] and assigning fboId[0] directly therefore behaves identically. The GL calls around them (glFramebufferTexture2D, unbinding the texture and framebuffer) stay in the same order.

In the add path, the anonymous Runnable is called r1 and caches FilterGroup.this in a local "group" just to read width and height for onSizeChanged. I'll rename it addTask, because it is the task queued on preDrawTasks to init the filter and add it on the GL thread. I'll call FilterGroup.this.onSizeChanged with FilterGroup.this.width and FilterGroup.this.height directly. The values come from the same object when run() executes, so the timing of the reads doesn't change. The synchronized block on preDrawTasks and the comment about rebuilding FBOs for the former last filter stay as they are. Nothing outside the file should need to change. A test would check that after a resize, every frameBuffers entry holds the generated framebuffer and texture ids. It would also check that adding a filter while running still inits the filter, appends it, and resizes on the next frame.